The request listener in PBTeenGuardianReportModel names its callback parameters `i` and `i1`, so a reader cannot tell which integer is the request id and which is the error code. It matters because the error code is passed on to `teenReportListener.onReportFinish`. The parameters should have descriptive names so the failure and success paths read clearly. Behaviour must not change.

The anonymous `IVBPBListener` in this model overrides `onFailure(int i, int i1, ...)` and `onSuccess(int i, ...)`. On failure it passes `i1` as the first argument to `teenReportListener.onReportFinish`. On success it passes a literal 0. With names like these, the failure path is the one most likely to be misread, because someone could easily swap `i` and `i1` and forward the wrong value. From the parameter order, the first int is probably the request id and the second the error code. I should still check that against the `IVBPBListener` interface before settling on the names `requestId` and `errorCode`.

The change only renames local parameters and updates the one place `i1` is used. Java parameter names don't affect override signatures, so the interface, the `teenReportListener` contract and every caller stay as they are. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the failure code still reaches `onReportFinish` unchanged and that success still reports 0. I'll keep the other parameter names as they are so the change stays small.